WAV playback overruns the sound data. If a file has a chunk after its data chunk, such as a LIST/INFO tag, those bytes get played as audio. If a file is cut off partway through its last frame, playback does not stop cleanly. Playback should play only the data chunk's whole frames and then end.

In WavRandomAccessFile, lengthOfData is the file length minus dataOffset, or zero when the file is shorter than the offset. That takes everything after the data chunk header to be sound. A trailing LIST chunk therefore gets counted as audio. lengthInSeconds is derived from lengthOfData, so it is inflated as well. The header already tells me the data chunk's size in wi.dataBytes. I cap lengthOfData at the smaller of wi.dataBytes and the bytes actually present. Using dataBytes alone would be wrong for a truncated file, whose header claims more data than exists. Using the file length alone is the current bug.

A partial last frame needs a separate fix. The player thread keeps looping when getData returns zero, and it only stops on a negative count. I change it to stop on zero or less. A zero count means not even one whole frame remains, and I assume getData already rounds down to whole frames; that still needs a check. Tests should pin two cases. A header declaring 400 bytes with only 398 present should write 396 bytes. A 100-frame file with an appended LIST chunk should write exactly 200 bytes.